Views that lay themselves out from the device profile cannot get three values from it. They need the system-bar insets the root view last received, the height of the workspace page indicator above the dock, and the size to request for the wallpaper. Each caller would have to work these out on its own, and the results could drift apart. The profile should hold all three. The preference and colour helpers it reads its appearance settings through have also moved to new names elsewhere in the project. The profile must keep reading the same keys with the same defaults through the helpers as they are named now.

Today the profile is built from the grid option, the display size and the app resources. It holds cell, hotseat and drawer metrics, then reads the desktop, drawer and folder appearance settings from preferences. It reads them in two places: once in the constructor against the application context, and again in loadSettingsFromActivity against the activity, where unset icon scales fall back to 0.9 when DensityUtils.useFullSizeIcons returns false. Nothing in it describes the window insets, the page indicator or the wallpaper. Code that needs those values, probably including the reworked icon and workspace views, has nowhere shared to get them.

I am adding three public final members. The first is a Rect for the insets. It is final but mutable, so whoever handles insets on the root view can write into it in place. Until that happens it reads as all zeros, so early layout passes must cope with empty insets. Which view writes it, and when, still needs a look. The second is the page indicator height, read from R.dimen.dynamic_grid_page_indicator_height beside the other dynamic_grid dimensions. I need to confirm that resource exists. The third is the wallpaper size, a Point. Its width is the larger of the long side and twice the short side, and its height is the long side. I compute it in the constructor from the width and height passed in. Doing it once here beats repeating the maths at every caller.

The wallpaper calculation uses max and min of the two dimensions, so orientation does not matter. A portrait profile and a landscape profile of the same screen ask for the same wallpaper, and the wallpaper does not get resized when the device rotates. On a very wide screen, where the long side is already more than twice the short side, the width stays at the long side. Because width and height are constructor arguments, a multi-window profile built with smaller dimensions gets a smaller request too. That is worth checking against whoever applies the size.

The rest is moving to the renamed helpers. getIntPref becomes getInt with the same argument order (context, default, key). getBooleanPref becomes getBoolean, and getFloatPref becomes getFloat, both keeping (context, key, default). Colour defaults come from androidx ContextCompat.getColor instead of ReceiverCompat.getColor. The row-count write-back now passes PreferenceHelper.getPrefsName(app) where it passed getPreferences(app). That argument is probably the prefs file name, but I should confirm it lands in the same store as before. I am not keeping the old names as wrappers, because the surrounding files are switching to getBoolean, putFloat and the rest as well. Both read paths must change the same way, and every key and default must stay exactly as it is, including the 6 and 4 drawer grid defaults and the 0.9 fallback.

Anything else still calling the old helper names, or ReceiverCompat.getColor, will stop compiling and has to move too. The new dimension resource must also be defined. The useFullSizeIcons call in the constructor is still made only for its side effect, and updateAvailableDimensions still runs where it did.

A test should pin the wallpaper size for a portrait and a landscape profile of one screen and expect identical Points. For 1080 by 1920 that means 2160 by 1920. It should also cover a screen whose long side exceeds twice the short side. It should check that the insets start empty and that the page indicator height matches the dimension. A round-trip over the appearance keys should confirm that unset preferences still yield the same defaults through both the constructor and loadSettingsFromActivity.